The red-packet records list sends only page and size: the user's identifying fields and the signature are missing, probably so the server cannot authenticate the request. Each page request should carry those common fields alongside page and size, like the app's other signed requests.

Today loadRecords calls prepareRequest() and then params.clear(). Because params is the shared map, the clear wipes whatever the hook put in. Only page and size go out; the first load-more, for example, sends page=2 and size=10. The same clear-after-prepare ordering appears in RecommendActivity's three list loaders. Elsewhere the same job goes by prepareParams or beforeRequest. The fix is to clear first, put the request's own fields, and only then add the common fields. The signature should probably cover the full map, which is also why IncomeStatementActivity runs its hook after timeType.

Rather than just reordering prepareRequest, I am moving every caller onto one base method, addCommonParams, so the order is the same everywhere. The base fragment calls the same static helper in BaseAuthActivity. Any remaining prepareRequest, prepareParams or beforeRequest callers still need a look. A test should check that a load-more request map holds page=2 and size=10 together with the common keys, and that no keys from an earlier request remain in it.